The battery info card's content lambda, like its sibling cards, calls helpers with unclear short names (C5.l.f, C5.l.a) and returns an equally unclear p5.k.a. Anyone reading or maintaining the card has to guess that these mean a non-null check, an equality test and the "nothing to return" value. The card should express the same checks and result through the standard Kotlin runtime, so the code reads plainly and matches the other cards being updated alongside it. Drawing, skipping and rebinding behaviour must stay exactly as it is.

Right now BatteryInfoCard's invoke method casts its three arguments to the card scope, the composer and the change flags. It then calls C5.l.f("$this$InfoCard", CardScope) on the scope. It skips all drawing only when the flags masked with 81 equal 16 and Composer.D() is true. Otherwise it builds five rows in the fixed order Level, Health, Temp, Tech, Voltage. In each row it calls MiscUtilsKt.setKeyAndBind when Composer.O_3 is set or when !C5.l.a(Composer.L(), compositeKeyHashN) holds. On both paths it returns p5.k.a, and the doc comment names that value too.

Those three names are the problem. From the way they are used, C5.l.f is probably a non-null parameter check that takes the name first and the value second. C5.l.a is probably a null-tolerant equality test. p5.k.a is probably the Unit singleton, since the method's whole contract is "draw and return nothing." The code does not say any of this, and the same pattern appears in VersionInfoCard, DeviceInfoCard and ListItemContent, which are being moved over at the same time. I want the battery card to use kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Those are the well-known runtime entry points these helpers stand for.

I could instead rename or wrap the C5/p5 helpers locally. That would add another layer that still has to be trusted to behave like the runtime, and it would leave this card out of line with the sibling cards. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE removes the guesswork with no new code. It also needs only two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The main trap is argument order. C5.l.f puts the name before the value, but checkNotNullParameter takes the value first and then the name. So the call becomes checkNotNullParameter(CardScope, "$this$InfoCard"), keeping the same message string. For the five key-hash checks, areEqual keeps the same operand order, Composer.L() then the hash. The negation and the O_3 short-circuit stay exactly as they are, so setKeyAndBind still never runs when the stored value already matches. I also need to update the doc comment that mentions p5.k.a, so it does not name a value the method no longer returns.

Other places probably still use these helpers and need a look. That includes the rest of ListItemContent and any other B5.f_2 or B5.g_2 implementations. I should check whether any caller compares the returned object by identity against p5.k.a. If p5.k.a really is an alias for Unit.INSTANCE, nothing changes. If it is a distinct object, such a comparison would start failing. I should also confirm that C5.l.a had no special handling, for example numeric boxing, that areEqual lacks. Because the hashes are compared through Object-typed calls, plain equals semantics are probably what was always meant.

A test should pin down four things. First, passing a null scope throws, and the message still carries "$this$InfoCard". Second, the method returns Unit.INSTANCE both when it skips (flags & 81 == 16 with D() true) and when it draws. Third, all five rows are drawn in order for other flag values. Fourth, setKeyAndBind is called when O_3 is set or when L() differs from a row's hash, and is not called when they are equal and O_3 is false.